Several methods in the ads and suggestions screens still use parameter and local names that say little about their purpose. Examples are `view0`, `adpView`, `mIntent`, and a list called `country` that holds locations. These names make the code harder to read and review. They should be renamed to match what the values are, and no behaviour should change.

In RecentAdsFragment, `loadAds` and `showAds` take a parameter named `view0`. It is the fragment's root view. `loadAds` passes it on to `showAds`, and `showAds` calls `findViewById` on it to get the `id_gallery` LinearLayout and the `quickViewText` TextView. Calling it `root` says exactly that. Java has no named arguments, so callers pass the view by position and the rename does not affect them. I rename the parameter everywhere it is used in both methods. The saved "lastJob" lookup with its -1 fallback, the gallery clearing and the visibility handling all stay as they are.

The same cleanup applies elsewhere, and I rename these because the names give no clue or mislead. In SuggestionsAdapter, `country` becomes `locations`. In LocationListActivity, `adpView` becomes `parent` and `mIntent` becomes `intent`. I also drop the redundant casts on `findViewById`, since it is generic. This is a pure rename, so no new test is needed. The existing behaviour that deserves checking still holds: `getLocationText` returns the first entry, or null when the list is null or empty.